The medical-record (bingli) chat row shows stale content when a row view is recycled for a different message. The consult-time line stays visible with an old time when the new record says it should not be shown. A record with no pictures still shows thumbnails left over from a previous record. Each bind should reflect only the current record's data.

BingLiChatRow has two places that handle consult time. Both set consult_time_tv to VISIBLE and fill in its text when bingliVo.whetherShowConsultTime is 1. Neither does anything otherwise. Chat rows are probably reused across messages, so a view that was once made visible keeps showing a previous record's "咨询时间" line. The fix is to add an else branch in both places that sets consult_time_tv to GONE, so the visibility is decided on every bind. Keeping the text untouched when hidden is fine, since the view isn't shown.

addPics has the same kind of problem. It calls mFlowLayout.removeAllViews() only after the early return for a null or empty pictureList. A record with no pictures therefore shows none_pic_tv on top of the old thumbnails. Moving the clear to before the null/empty check makes every path start from an empty layout. Hiding mFlowLayout in the empty case would also work, but clearing is the existing intent and touches less. A test should bind a row with pictures and consult time shown, then rebind the same view with an empty pictureList and whetherShowConsultTime not 1. It should assert the flow layout has zero children and consult_time_tv is GONE.